Every ad model in the SDK hard-codes its own full request URL inline, and the hosts differ from model to model. Changing a server, host or API version means hunting through many files. The request addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now DdSdkInterVideoModel posts to a literal URL for the interstitial-video endpoint. The reward, flow-video, pre-video, splash, interstitial-image and flow models each do the same with their own literal, and ZkkUtil hard-codes its count reporting URLs. The host part already differs between files, and the 4.1 version segment is repeated in every ad model URL. That kind of drift is what comes from copying strings around. I'll route all of them through a shared NetRequest holder in com.bridelix.ddsdk.net, and this model will use its interVideo field.

I'm choosing plain static fields over a base URL plus path builder because each call site only needs one string, and the OkGo.post call can take it unchanged. The params chain, the callbacks and the request method all stay the same. The field values still need a check against the endpoints each model called before, in particular which host the interstitial-video path should sit on. A test should confirm that the URL each model requests matches its intended endpoint.